The game rules dialog is hard to read and maintain because it calls fragment framework methods through short, opaque names (h(), i1, p1, s1, n) instead of the standard DialogFragment and Fragment calls. It also uses the old name for the shared game timer. The sibling dialogs (game picker, high score, won) are getting the same cleanup, and this one should match them. The dialog should behave exactly as it does now: pause the timer while open, resume it on close or cancel, and show the right rules text for the chosen game.

The dialog builds its text by stripping spaces from the game name and looking up four string resources, manual_<name>_structure, _objective, _rules and _scoring. It gets the package name for that lookup through h(). The factory method stores the "game" argument through i1. The close button handler resumes the timer and then closes through p1. In onViewCreated, s1() is checked for null, and then its window gets the animation style, no title and a transparent background. The arguments are read through n(). None of these short names says what it does, so anyone reading the file has to guess. The sibling dialogs are moving to the standard AndroidX names, so this file should follow.

I map each one to the standard call that fits its context. The package lookup uses requireActivity().getPackageName(). The factory uses setArguments. Closing uses dismiss(). The dialog window is reached through getDialog(), and the argument bundle through requireArguments(). I keep the getDialog() null and window null guard as it is, because onViewCreated can probably run without a real dialog, for example if the fragment is embedded. The timer moves from Game.GameTimer to Game.timer, matching the other dialogs. The Game class probably needs the matching rename, and that still needs a look. I considered keeping getActivity() or getArguments() with explicit null checks. The require variants fit better: by the time the view exists, the fragment is attached, and the factory always sets a bundle. A missing bundle would be a programming error, and it should fail loudly rather than quietly fall through.

Edge cases stay as they are. If the bundle exists but has no "game" key, the code still falls back to the Spider string. The bonus section is still hidden only when the stripped name equals "Vegas". Timer handling also keeps its split. The close button resumes and dismisses, and onCancel resumes only for back and touch-outside. As far as I understand DialogFragment, dismiss() does not go through onCancel, so the timer is not resumed twice. The renamed calls must keep that property.

A test should open the dialog through the factory with a known game name and check that all four text views get the matching resource strings. It should check that the bonus view is GONE for Vegas and VISIBLE otherwise, and that a missing "game" entry shows the Spider rules. It should also check that the timer is paused once the view is created and resumed exactly once, whether the user taps close or cancels with back.